The app-wide constants object currently hands out the login manager through a property, so anything that just wants login state has to go through constants to get it. That blurs what the constants object is for: it should hold fixed values and simple configuration, not act as a gateway to a live service. The login screen is the heaviest user of this shortcut. I want that access path gone, with the login screen talking to the login manager directly, and with login-in-progress tracking, the agreement check and analytics events behaving exactly as they do today.

Right now the login activity reaches the login manager everywhere through AppConstants.loginManager. That property is only a getter that returns LoginManager.getInstance() on every access, so nothing is cached and no extra state lives in the constants object. The activity uses it for three things. It sets or clears the login-in-progress flag on resume, on each login button tap, on WeChat or Alipay failure, and in onDestroy. It reads isAgreementRequired to gate the login taps and to show or hide the agreement row. And it passes the manager as the first argument to Analytics.getInstance().onEvent for every tracked event.

The problem is placement, not behavior. AppConstants otherwise holds things like the isDebug constant and small functions such as isShowSetLabels. A getter that hides a singleton lookup does not fit there. It also makes the dependency on LoginManager harder to see, because the import says AppConstants while the code really depends on the login manager. Since the getter adds nothing, the cleanest fix is to delete it and have callers use LoginManager.getInstance() themselves.

I could keep a local field in the activity, say a lazily resolved manager reference, and use it throughout. That would cut down the repeated getInstance() calls. But it would add a new caching point with a lifetime tied to the activity. The current getter never caches and re-resolves on each access, so calling getInstance() at each site is the closest match to today's behavior. It also keeps the edit mechanical, which is what I want for a pure refactor. The same reasoning rules out moving the property into some other holder object: that would just move the indirection around.

Behavior has to stay exactly as it is, including the parts the code comments already point out. In the Alipay and WeChat tap handlers, loginSuccessPending is cleared and setLoginInProgress(true) is called before the agreement check, so a rejected tap leaves the flag set. The resume path also sets it again on every resume. I am not touching any of that ordering here, and fixing it is out of scope. The analytics calls keep passing the manager as the first argument. Why onEvent takes the login manager is unclear to me, but since it is the same instance either way, the events should be unaffected. The isZfbRtaActive branching and every event name stay as they are.

Once the property is removed from AppConstants, the AppConstants import in this activity becomes unused, so I swap it for the LoginManager import. This activity is probably not the only caller. Other Kotlin files, and Java code that might have called a generated static accessor thanks to @JvmStatic, still need a look and the same replacement. Otherwise the build breaks. Searching for loginManager and getLoginManager across the project should turn up every one of them.

For verification, the build succeeding is the main check, since a missed caller will fail to compile. Beyond that, a test or a manual run should confirm that the login-in-progress flag is true after the login screen resumes, becomes false after a WeChat or Alipay failure and after the activity is destroyed, and that the agreement row's visibility and the tap gating still follow isAgreementRequired. Checking that the same analytics events fire for each button in both RTA modes would confirm nothing shifted.